A comment posted from the comment dialog never gets the ID the server assigns to it. Anything that later needs that ID, such as editing, deleting or replying to the fresh comment, cannot work until the dialog is reloaded. The posted comment should hold its server ID as soon as the post succeeds.

In two places the dialog builds a homeCommentDialogPOJO for the new comment, adds it locally and then fires a POST through an anonymous CallWebService subclass. That subclass has an empty body, so the response is thrown away. The local object keeps whatever placeholder ID it started with, and later actions on it probably send the wrong ID. The server already returns a "commentid" next to a "success" flag, so the fix is to read it in the callback.

I will override OnGettingResult in both anonymous subclasses. Each override first calls super so the base handling still runs. Then, if the result is non-null and "success" equals "1" (case-insensitive), it sets the ID on the same POJO with setCommentId. I am keeping each callback tied to the object it created instead of searching the list for it. That holds up if several posts are still pending at once.

getString throws if a key is missing. The declared JSONException covers that, but I should still check how the base class deals with it. The list item probably also needs a refresh if it shows or uses the ID. A test should post a comment, mock a success response with a commentid, and check that the object then carries that ID. It should also check that a failure response leaves the ID unchanged.